The map-app picker popup has misleading names. Its setup method suggests it picks pictures, but it builds the map-app choice buttons. Its listener callback repeats "Listener" in a method name. These names should say what the code does, so the popup is easier to read and to hook into. Behaviour must not change.

The popup inflates PopSelectTypeBinding in a private method named initViewSelectedPic. That method shows the Baidu, Gaode and Tencent buttons according to the flags passed in, so "SelectedPic" has nothing to do with it. I'll rename it to initSelectButtons, which matches its Javadoc about initialising the map-app selection buttons, and update the single call in initView. The parameter order differs between the two methods (initView takes gaode, baidu, tx while the helper takes baidu, gaode, tx), and the call already passes them positionally in the helper's order, so I keep that call's arguments exactly as they are.

The public interface OnPopWindowClickListener declares onPopWindowClickListener(View). I'm renaming that to onPopWindowClick, and onClick calls it before dismiss(). Because the interface is public, every implementer in the project has to be renamed too, probably in the activity that opens this popup. That needs a project-wide search, or the build breaks. A test should check that clicking a button still calls the renamed callback with the clicked view and then dismisses the popup.